In the table layout code, several local variables have names that contradict what they hold. In the column-width measurement, the variable carrying a cell's widest width, or its explicit width, is called `h`, as if it were a height. In the caption painting, the caption's vertical position is called `right`. Anyone reading or fixing the width distribution or the caption hit-test has to work out the real meaning first, and that invites mistakes. The names should describe the values they hold. Measured widths, painting and behaviour must stay exactly as they are.

In the column-width pass, each cell is measured, `w` takes its `minWidth`, and a variable `h` takes `maxWidth`. If the entry has an explicit `width` greater than zero, `h` becomes that width when it is at least `w`, and otherwise becomes `w`. So `h` is always a width, the widest the column should allow for this cell. It feeds `maxColWidths` for single-span cells. In the multi-span pass it is either spread proportionally over the existing column maxima or, when those sum to zero, divided by `spanX` and assigned to each column. Nothing about height is involved, so the name misleads exactly where the arithmetic is hardest to follow.

The caption painting has the same problem. `left` is 0 and `right` is `captionY`, which is then compared against `r.y` and `r.y+r.height`, padded with `cellPadding`, and used as the y argument of `g.translate`. It is a top coordinate, not a right edge. I'll rename it `top` and `h` to `widest`. The name `widest` fits because the value is an upper bound on width, paired with `w` as the lower bound. I considered `maxW`, but that sits too close to the existing local `maxWidth`, the sum of the spanned columns' maxima, and the two are compared directly in `maxWidth < widest`. Keeping them clearly distinct matters more than brevity.

This is a pure rename within method bodies. Every comparison, the proportional update `((widest-maxWidth)*maxColWidths[...])/maxWidth`, the `widest /= spanX` fallback and the translate pair stay identical, and the translate back still subtracts `vAlignOffset`. I need to catch every use in both loops, since the multi-span loop reuses the name further down after the min-width distribution. Missing one would either fail to compile or, worse, capture some other `h` if one were in scope, so I'll check that no other `h` or `right` is in scope in those blocks. Other parts of the codebase are getting similar naming cleanups alongside this one, but nothing outside these methods depends on these locals.

No new test is strictly needed. Any existing layout tests should pass unchanged. If I add one, it should pin the column widths produced for a table with a spanning cell and an explicit width smaller than the cell's minimum. It should also check that the caption is painted at `captionY` plus `cellPadding` and `vAlignOffset`.